In the GIF picker's adapter, `onBindViewHolder` casts its holder to a local named `holder1`. That name says nothing, and it sits right beside the `holder` parameter, so the bind method and its download callbacks are harder to read than they need to be. Those callbacks carry subtle guard logic: only the download the holder is still waiting for may update or delete the file. Please give the cast holder a name that says it is the GIF item's view holder. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onBindViewHolder` casts the generic `holder` to `RecyclerViewHolder` and stores it in a final local called `holder1`. That local is used in many places. The bind path shows the cached preview and clears `pendingPath`, or it clears the old image and starts a `Downloader`. Both the `onError` and `onSuccess` callbacks compare `filePath` against `holder1.pendingPath`, so that only the current download logs, deletes or displays. The success path also posts `showImage` to the UI thread. With `holder` and `holder1` side by side, a reader has to stop each time to work out which object is the parameter and which is the cast view.

I'm renaming the local to `gifHolder` and updating every use, including the references captured inside the anonymous callback and the `Runnable`. I'm keeping the cast as a local variable instead of renaming the method parameter. The parameter type comes from the overridden adapter signature, and changing the parameter name alone would still leave two names for one object. I'm also not restructuring the callbacks or moving the guard logic. Doing that would mix behaviour changes into what should be a pure rename.

The risk is that a use gets missed. A stray `holder1` would simply not compile, so that's easy to catch. The subtler mistake would be replacing a `holder1` with the bare `holder`. That would not compile either, since `showImage` and `pendingPath` both belong to `RecyclerViewHolder` and not to the parameter's type, so the compiler catches that too. It's still worth searching the method to confirm that no `holder1` remains and that `pendingPath` is still set before `runInBackground`. No tests should need changes. The existing behaviour is what I'd want a test to keep pinning down: a stale download callback must not show or delete anything once the holder has been rebound to a different path.